The air quality forecast list builds its day labels with a throwaway DateTextBuilder, while other screens use the shared DateUtils2 formatting helpers. The forecast dates should come from the same shared, capitalized date formatter so labels stay consistent across weather pages. The about cards' tab tag should be set the same way on every screen.

Today each forecast row with a non-empty dateStr in AirQualityFragment creates a DateTextBuilder, then feeds it the time, the weather time zone and the forecast_weekformat integer before calling build(). MoonPhaseFragment is moving to DateUtils2.formatDateTimeCapitalized with a style number, time, context and zone. I'll use that single call here with the same four inputs, so the week format, the time and the weather zone all carry over. The empty-dateStr guard and the dayDiff logic for "yesterday" and "today" stay as they are. I still need to check that the capitalized helper really produces the same text for this week format.

The about item's tab tag is also becoming a plain tabTag field instead of setTabTag. I'll assign it directly here, as the other fragments do. A test should compare the forecast labels against the old builder output for a zone that differs from the device zone.